When a screen showing a Tuya device is rebuilt, it asks TYHelper.getDeviceUpdate to watch that device again. Each time, another device instance and listener are registered, and the earlier ones stay alive. After two builds, every data-point change reaches the screen twice, and the number keeps growing with each rebuild. Duplicate updates can make the UI flicker or act twice, and the orphaned listeners leak. Watching the same device again should replace the earlier watch, so that each change is reported exactly once. The existing event forwarding should otherwise stay as it is.

Today getDeviceUpdate calls TuyaHomeSdk.newDeviceInstance(device.getDevId()) and registers a fresh IDevListener on it. It never keeps the returned ITuyaDevice, so nothing can later unregister that listener or destroy the instance. The doc comment even admits it "registers a new device listener on each call". Two calls for the same devId therefore leave two live listeners, and each forwards onDpUpdate to the caller. That is where the doubled reports come from.

I plan to keep a static map from devId to the ITuyaDevice the last call created. On a new call for a devId already in the map, I call unRegisterDevListener and onDestroy on the earlier instance before creating the new one, storing it and then registering its listener. I prefer this to reusing the existing instance and only swapping the listener. It keeps the call's contract simple: each call installs exactly one current listener for that device, whatever listener object the caller passes, and the forwarding body stays the same. Keying by devId means different devices stay independent. Entries are never removed, so a device's last instance stays registered until the next call replaces it. I leave that alone here. The doc comment needs updating to say the new registration takes the place of the earlier one. The imports for ITuyaDevice, HashMap and Map need adding.

The test should pair a gateway and a sub-device elsewhere, then call getDeviceUpdate twice with the same watcher, as a rebuilt screen would. Next it reports one data-point change through TuyaCloud.report and settles. It should then assert that the watcher received exactly one update, {"2":500}. Before the fix, that list would hold the value twice.